Dialing plans saved while one mailbox is active appear to leak into other mailboxes on the same device. After switching the current mailbox, the app can show the previous mailbox's country list instead of that mailbox's own plans, which may be none at all. Each mailbox should see only the dialing plans saved for it, and a mailbox with nothing saved should get an empty list. This matters for users who switch between several mailboxes.

The test class already checks forced dialing-plan selection through IboUtils and formatting through PhoneParserProvider.formatE164. Nothing yet covers how DialingPlansStore.saveDialingPlans and getDialingPlans behave when UserSettings.setCurrentMailboxId changes. My guess is that the store keeps its list in one place, in a cached field or one preference key, and that place doesn't depend on the current mailbox. So whatever was saved last is handed to whichever mailbox asks next. The fix is probably to scope storage and any cache to the current mailbox id, so reads follow mailbox switches. A store-wide cache that the caller has to clear on every switch would be easy to forget, and I'd rather not rely on it. I still need to open DialingPlansStore to confirm how it persists the list.

The test has to pin down isolation in both directions. With mailbox 301 active, the store starts empty. I switch to 302, save one CountryRecord (United Kingdom, GB, calling code 44) and switch back to 301, which must still read an empty list. Switching to 302 again must return the saved record, with getIsoCode giving "GB". Checking both directions means the fix can't pass by dropping the saved data, and it can't pass by leaking the data either. The test only needs imports for DialingPlansStore, ArrayList and List.